Health care screens sometimes miss results from the health care view model. Save and register outcomes, the registration check the branch screen navigates on, and error reports reach only one observer, and only once. A second observer, or a screen that re-subscribes after recreation, never sees them. These values should behave like ordinary state holders that every active observer receives, including the latest value on subscription.

Right now `saveSuccess`, `registerSuccess`, `isRegistered`, `error`, `errorEvent` and `errorMessage` are all `OneShotLiveData`. The aliases `navigation` and `resultLogger` expose that same type and point at `isRegistered` and `errorEvent`. The trouble is that these aliases share one backing object with the property they wrap. If a screen observes `navigation` and something else observes `isRegistered`, or `resultLogger` and `errorEvent`, the one-shot value goes to whoever consumes it first. A fragment that comes back after a configuration change gets nothing. I could try to patch consumption per observer, but these are really state, so I am making every one of them a plain `MutableLiveData` and typing `navigation` and `resultLogger` as read-only `LiveData`. That matches how `latestWeight`, `savedRecord` and `achievedHistory` are already declared.

The cost is that a plain LiveData hands its last value to each new subscriber. After rotation the branch screen may navigate again, or an error may be shown again. The observers of `navigation`, `saveSuccess` and the error streams still need a look to make sure that is harmless, for instance by checking the current destination. Any callers that depend on `OneShotLiveData`-specific API need checking too. A test should show that two observers of `isRegistered` and `navigation` both get the posted value, and that a late observer gets the latest value.